The main screen with its call, message and block tabs does not work as it should. The action bar is set up through calls with unclear one-letter names, such as a(...) and b(...), where the support library's named methods would be expected. Tab selection and pager paging are meant to follow each other. The activity should show its three tabs on the orange bar colour, selecting a tab should move the pager to that page, and swiping the pager should select the matching tab.

Right now onCreate sets up the support ActionBar through calls like actionBar.a(new ColorDrawable(...)), actionBar.b(NAVIGATION_MODE_TABS), actionBar.b(true), and tab builders chained as b().a(icon).a(listener). I can't tell from these names which setter each one is, and they probably don't resolve against the library at all. The listener is also built as a plain TabListener, not as the project's MainTabListener class. The listener and PageChangeListener classes have the same problem: their overrides are named a, b and c where the framework calls onTabSelected, onTabUnselected, onTabReselected and onPageSelected. MainTabListener also refers to mainActivity.viewPager, but the activity's field is pager. It calls MainActivity.onSmsTabSelected(), which I'll check against what MainActivity really exposes; showAd looks like the intended hook.

So I'll switch MainActivity to the real names: setBackgroundDrawable, setNavigationMode, setStackedBackgroundDrawable, setDisplayShowTitleEnabled, newTab, setIcon, setTabListener and addTab. I'll construct MainTabListener and keep the order call, message, block, so positions 0, 1 and 2 still match TabPagerAdapter. The listener's position-1 branch depends on that order. The same renames go into MainTabListener, PageChangeListener, and the other activities that call actionBar.a(true). Guessing each letter's meaning call by call wouldn't give code anyone can maintain.

A Robolectric test should build MainActivity and assert three tabs. It should select tab index 2 and check that pager.getCurrentItem() is 2. Then it should set the pager to 0 and check that getSelectedNavigationIndex() is 0. The test needs to idle the main looper after each step, because the callbacks may post.